The unit-update callback's binder glue identifies its five calls (request, start, progress, finished, failed) only by bare integers, and recognizes the descriptor query by a bare number that carries a comment explaining what it means. The dispatch in the stub and the transact calls in the proxy therefore have to be kept in step by eye. I want each call's code referred to by a meaningful name on both sides, with the wire values unchanged, so that existing remote peers keep working. The companion download-caller and OAP-state callback interfaces are being tidied the same way.

Right now `Stub.onTransact` in `IUnitUpdateCallback` first compares `code` against 1598968902, with a comment saying that is `INTERFACE_TRANSACTION`. It then walks a chain that matches 1 to `onRequestDownload`, 2 to `onStartDownload`, 3 to `onDownloadProgressUpdate` and 4 to `onDownloadFinished`. Anything other than 5 falls through to `super.onTransact`, and 5 is handled as `onDownloadFailed`. Each `Proxy` method calls `mRemote.transact` with the same literal, and falls back to `Stub.getDefaultImpl()` when the transact returns false and a default is registered. Nothing ties the proxy's 3 to the stub's 3 except my own reading.

The fix I want is to name things without changing behaviour. For the descriptor query I use the framework's `INTERFACE_TRANSACTION`, which makes the explanatory comment redundant, so it goes. For the five calls I compare against `TRANSACTION_onRequestDownload` through `TRANSACTION_onDownloadFailed`, and the proxy passes the same names. That gives one definition per call that both ends read from. These names need to be declared on `Stub` as static final ints. Their values have to be exactly 1 through 5 in that order, since a peer built against the old numbering still sends those integers. The usual convention is `FIRST_CALL_TRANSACTION + n`. The OAP-state callback is moving to `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION` for its range check, so that convention fits. I have to confirm it yields 1 for the first call.

I keep the existing if/else chain rather than turning it into a switch. A switch would read nicely with constant labels, but it also reshapes control flow in five branches at once. The odd final `code != TRANSACTION_onDownloadFailed` then `else` form is awkward, yet it is correct, and leaving it alone keeps this purely a renaming. The companion `IAllowDownloadCaller` edit keeps its nested structure for the same reason.

One subtle spot is `Proxy.onDownloadFailed`. Its parameter is itself named `code` and is written with `writeInt(code)` before the transact. The literal 5 sat right beside it, and a reader could easily confuse the two. With `TRANSACTION_onDownloadFailed` as the transaction code, the error code and the transaction code are visibly different things, and the parameter name needs no change. The comment in `onRequestDownload`'s proxy still says the default runs when the remote "did not handle code 1". That is still true, though it could later be reworded to match. The argument read order in the stub stays as it is: string then long for start, and string, current, total for progress. That matters because swapping current and total would go unnoticed.

Beyond this file, `IAllowDownloadCaller` gets the same treatment for `allowDownload` and `refuseDownload`. `IOapStateCallback` swaps its repeated descriptor string for `DESCRIPTOR` and its literal range and codes for named ones. I should also check whether anything else in the project passes raw integers into `transact` on these binders. Any such caller should switch to the constants too, so there is a single source of truth.

A test should pin the wire contract. It should assert that each `TRANSACTION_` constant on `IUnitUpdateCallback.Stub` equals the value it replaces, 1 through 5, and the same for 1 and 2 on `IAllowDownloadCaller`. A round trip through a `Proxy` wrapping a local `Stub` should check that each callback arrives with its arguments intact and in the right positions, especially current versus total. An unknown code such as 6 should still reach `super.onTransact`. With a remote whose `transact` returns false and a registered default, the default implementation should still be invoked.